The LiteOS camera settings screen, along with several other activities and fragments, is full of redundant casts. There are casts on findViewById results, a cast on a typed iterator's next(), and casts of the activity to Context when passing it to SharePreUtils. The IDE and lint flag every one as a warning. That noise hides real warnings and makes the code harder to read, and the file keeps an import that is only there for those casts. Please clean these up so the settings screen compiles free of redundant-cast warnings, with no change in behaviour.

In this activity, onResume and the view setup code fetch the nickname, UID, snapshot and a long run of settings TextViews through findViewById, each wrapped in an explicit cast: TextView for the labels, ImageView for the snapshot. The same code already assigns rfText, rfIcon and mIvRF from findViewById with no cast at all. That tells me the compile setup already resolves the generic form of findViewById and infers the type from the assignment target. The casts on the other lines do nothing beyond adding a lint warning each.

Two more kinds of redundant cast show up in this file. In the loop that clears a deleted camera's slot in each group, the iterator is declared as Iterator<GroupBeanSave>, yet next() is still cast to GroupBeanSave. In the two places that store the "isOpenedDefaultAlarmPush" flag for LiteOS cameras, the activity (OsAliveSettingActivity.this, and plain this in setLocationPushuState) is cast to Context before going to SharePreUtils.putInt. An Activity is already a Context, so that cast only restates the type. The android.content.Context import probably exists only to support those two casts.

I will simply drop the casts and let type inference and the generic signatures do the work. I won't add typed helper wrappers or touch view binding. That would be a much larger change for no gain, and the uncast calls already in the file show the plain form works here. The same cleanup is going through ShareDeviceActivity, PictureFragment, VersionInfoActivity, LoginActivity and others. In LoginActivity the confirm button cast disappears entirely because only setOnClickListener is called on it. Keeping the edits mechanical across all of them keeps review easy.

A few things still need a look before I trust this. For the Context casts, I need to confirm that SharePreUtils.putInt has no overload where the argument's static type would change which method gets picked. If it has just one signature taking a Context, removing the cast is purely cosmetic. Before I delete the Context import, I'll search the rest of the file to make sure nothing else refers to Context. Otherwise compilation breaks. For the findViewById calls, each variable's declared type must match the real view in the layout. The old casts would have thrown ClassCastException at the same point as the inferred cast does now, so that risk neither grows nor shrinks. The loop body and the comments around it stay as they are. Only the first matching slot in each group is still cleared and saved, exactly as before.

Nothing else in the file needs to change. Listener registration, the rounded-corner snapshot, the nickname and UID text, and the push-state logic are all left alone. The "cache" preference key and the value 2 written for LiteOS cameras stay the same.

For verification, the main check is that the module compiles and lint no longer reports redundant casts in these files. A quick manual pass over the settings screen should confirm that the nickname and UID appear, the snapshot is drawn with rounded corners, every settings entry still responds to taps, and deleting a camera still removes it from its group. If there is a test around the LiteOS push flag, it should confirm that enabling push still writes 2 under the UID-based "isOpenedDefaultAlarmPush" key in "cache".